Recordset filters and sorts on SQL Server break on some ordinary inputs. A filter such as "name is not null" is rejected or mis-parsed instead of returning the rows whose name is set. A filter whose text holds LIKE in upper or mixed case can fail while being rewritten. A multi-part bracketed name such as [dbo].[name] is cut at its first closing bracket. These should all work the way users write them, matching ADO behaviour, so existing filter and sort strings run without being rewritten by hand.

In the filter tokenizer, when "not" follows "is", the code sets isSaw to true right away. That marks the operand as already consumed, so the "null" that should finish the comparison probably hits the isSaw check and raises error 3001, or is never read as part of "is not null". I'll stop setting isSaw on "not" and leave the slot open until the null arrives. The guard that throws on a misplaced "not" stays as it is, so "not" outside an "is" context or after a value is still rejected.

The three places that turn a like into "=" look for " like " with lastIndexOf on the raw buffer. If the buffer holds the keyword as LIKE or Like, position is -1, and substring(0, position) throws. Lower-casing only for the search fixes this. The index still applies to the original buffer because lower-casing keeps the length the same for these characters.

For a name that opens with a bracket, the code finds the first "]" and treats everything after it as the sort direction. So in "[dbo].[name] desc" the text ".[name] desc" lands in the trailing part. I'll move past any "]" that is directly followed by ".[", then join the segments with "." by replacing "].[". Names quoted with double quotes take the same branch, but their closing quote is found first, so the new loop does not run for them. If no closing character is found at all, beg stays -1 and the old failure remains. A test should check that "name is not null" returns all 3 rows. Mixed-case LIKE and a dotted bracketed sort name also deserve a case each.